Popups in the app are built through several different in-house dialog builders: PopupDialogs, PopupFactory, DialogFactory, DialogBuilder and others. Each has slightly different method names for the same idea. We want every dialog, including the make-wallpaper success and failure prompts in MakeWeChatActivity, shown through one shared popup library. Behaviour should stay as it is, including which dialogs the back button cannot close.

In MakeWeChatActivity, two places show a MakeWallpaperSetUpDialog. One is after DecorateServiceManager.saveWallpaper succeeds, with SetUpDialogType.success. The other is the failure branch after the toast, with SetUpDialogType.failure. Both go through PopupDialogs.DialogBuilder with setCancelable(false) and setContentDialog(...). The same pattern shows up elsewhere under other names, like setContent, setView, setDialog and setCustomDialog. That is why we are moving everything onto XPopup.Builder(...).asCustom(...).show() rather than just tidying one wrapper.

The mapping I am using is that setCancelable(false) becomes dismissOnBackPressed(false). Whether this fully matches the old cancel semantics still needs a look. The old flag may also have blocked outside taps, and XPopup has a separate dismissOnTouchOutside option that I am not setting here. MakeWallpaperSetUpDialog is passed to asCustom, so it probably has to be an XPopup-compatible custom popup view. I need to check that class rather than assume it, and the same goes for the other dialog classes being migrated. The PopupDialogs import gets swapped for XPopup. A test should confirm that both the success and failure dialogs appear, and that the back button does not close them.